The row and array helpers in MapCodec carry casts to Object and Object[] inside their conditional returns. These make short methods harder to read than they need to be. Tidy them so the intent is plain, with no change to what they return.

In array, the depth-3 branch picks between byte[n][][] and short[n][][], and the other branch picks among String[n][], byte[n][] and short[n][]. One operand in each is cast to Object[]. The row helper returns bs or ss with bs cast to Object. At runtime every cast is a plain upcast, so none of them changes the result. They only spell out the common type of the conditional.

Under Java 5 and later typing rules, the compiler infers that common type itself. It is a subtype of Object[] for the array mixes, and Object-compatible for byte[] against short[]. That makes the casts noise. The risk is an older source level, where both branches of a conditional had to be assignment-compatible. The code's use of Vector and StringBuffer suggests a constrained target, so I still need to check the build's source setting. A test should check that the helpers return byte arrays for 'B', short arrays otherwise, and String[][] for 'T'.